Several comments in DtcupDownChainPresenter name checks like a0_2.g(balanceList) and a0_2.h(map). Those names are unclear and don't match what the code calls. The comments should name the real check, ObjectUtils.isNotEmpty, so readers can trust them.

openTransactionActivity guards on ObjectUtils.isNotEmpty(map), but its comment says nothing opens unless a0_2.h(map) holds. That sends a reader looking for a helper whose meaning is unclear. The null-returning balance method has the same problem: its comment blames a0_2.g(balanceList). The notes themselves are still worth keeping: callers must check for null, and the map must be Serializable or the cast throws ClassCastException. So I only swap the unclear names for ObjectUtils.isNotEmpty and leave the rest of each sentence alone. I could drop the comments instead, but they carry real warnings.

This touches comments only, and no code behaviour changes. A build is enough to check it, and no new test is needed. The same unclear names appear in other presenters and in TextViewDrawable, alongside names such as t_2.g and q_2.a. Those need matching updates to the calls actually made, for example GsonUtils.toJson and EncodeUtils.base64Decode. I still need to check each of those call sites, so every comment names the helper that site really uses.